In the Edit Study dialog's options tab, changing only the visibility, the bar size that goes with it, the target graph or the overlay position does not light the Apply button. The user cannot apply that change without also touching some other control first, or has to press OK and close the dialog. Each of these controls should recheck Apply on its own, as the tab's other controls already do. After Apply is pressed, the button should go dark again. A regression test should pin this down.

In StudySettingsTab, the graph, visibility and overlay combos are built with createCombo. The comment near the instrument chooser says a size or instrument picked "rechecks Apply, as the tab's other controls do". For that, barSizeChooser and instrumentChooser register listeners that call owner.onInputChanged. chartBarSizeChooser has no such listener. Since picking one of these three combos alone does not enable Apply, createCombo probably never reaches owner.onInputChanged, while the existing createComboBox helper probably does. I still need to check both helpers before I rely on that.

The smallest fix is to build graphCombo, visibilityCombo and overlayCombo with createComboBox, so they share the wiring the rest of the tab uses. The other option is to add a listener to each combo by hand after it is built, but that repeats what the helper is there for. I will also add a sizeProperty listener on chartBarSizeChooser, matching the barSizeChooser line. The comment about buildLayout needing to read the graph combo value first still applies. If createComboBox fires onInputChanged while the value is first being set, that could run before overlayCombo is assigned. So I need to check that the initial value does not trigger the listener, or that onInputChanged copes with a null overlayCombo.

The test opens the RSI edit dialog on a fresh chart. It finds each combo by what it offers rather than by position, using a small helper that looks up every ".combo-box" in the scene and selects the first item matching a predicate. It then works through a sequence. First it selects Visibility.GTE: Apply should be enabled, and after firing Apply it should be disabled. Next it sets the bar size on the BarSizeBox beside the visibility combo, which I expect is chartBarSizeChooser, and Apply should light again. Then it selects the NameValue whose value is the chart's price graph: Apply should light, and should go dark after firing. Finally it selects OverlayPosition.FULL, and Apply should light. The test then cancels the dialog.

One edge case concerns the overlay step. FULL is also the default when the model has no overlay position. That step only lights Apply if the earlier graph change moves the overlay combo off FULL, or if the overlay row appears with a different value. I need to confirm this against how the overlay is reset when the graph changes. If it does not hold, the test should pick a different position.